When the remote config's minimumVersion (or notificationVersion) is written as "1.0.0" and the app is version 1.0, the launcher should treat these as the same version. Today nothing pins down that a version with a trailing zero counts as equal, so the old app could show an update dialog or stop the launcher when no update is needed. I want the phone home to open normally in that case, with no alert dialog shown, and a test that guards this behaviour.

The phone home tests start a WatchBackend with a config body and a shows list, launch PhoneHomeActivity, and check what it lists. The version fields in that config, minimumVersion and notificationVersion, decide whether the launcher asks for an update before the activity stays up. The app reports itself as version 1.0. A plain string comparison, or a part-by-part comparison that treats a missing part as smaller, would rank "1.0.0" above "1.0" and put up an update dialog for a version the user already has. I still need to read the comparison code to be sure how it handles parts of unequal length. Whatever it does now, a test should fix the intended result.

I am adding a test to this file and not putting a check inside an existing test. That keeps the version edge case separate from the show-listing tests. The config sets requiredToNotify to "true" and both version fields to "1.0.0", so either an update notice or a forced update would show up if the versions were seen as different. The shows list holds a single show so the activity has content to load.

The test should check two things. The activity must not be finishing, so a forced update did not close it. ShadowAlertDialog.getLatestAlertDialog() must return null, so no update dialog was shown. Other edge cases, such as "1.0.1" really being newer or "1" being equal to "1.0", could need their own tests later. This test covers only the trailing zero.